In the list of E3raf items, row photos often show up in the wrong row. Whenever a photo finishes downloading, it lands in the image view of whichever row was built last, not in the row it belongs to. Other rows keep a blank visible image area. Each item's photo should appear in that item's own row, however quickly the user scrolls or however many loads overlap.

Right now the adapter keeps one MyTargetClass instance in the mTarget field, and every row with a photo passes that same target to Picasso. When a load finishes, the target sizes and displays the bitmap in whatever view the adapter's dataImageView field holds at that moment. That field is overwritten in getView for each new row, so it points at the most recently built row. Overlapping loads therefore all end up in the last row, and the earlier rows lose their images. Sharing one target probably also means Picasso treats each new request as replacing the previous one for that target, so earlier loads may never be delivered at all.

The fix is to create a target per row and give it the row's ImageView in its constructor. The callback then uses its own final dataImageView field, not the adapter's. I still need strong references, because Picasso only holds targets weakly. Without the old shared field, I keep the target alive by setting it as the image view's tag, so it lives as long as the view does. Setting the tag again for a row replaces the old target and lets it be collected. A test should load several rows with different photos and check that each bitmap ends up in its own row's view.